Wherever this user plugin stores a freshly obtained token, it marks the cache ready by explicitly boxing true through Boolean.valueOf. In the two token-saving methods, the local holding the cache also carries the unclear names appEngine1 and appEngine2, although every other site calls it cache. The code is noisier and less consistent than it needs to be, which makes these nearly identical blocks harder to compare. I want all five blocks to read the same way and store the flag plainly, with no change in behaviour.

Five places in UserPlugin write the same four steps to SkynetCache: put access_token, put token_secret, put is_token_ready, then commit. Three of them sit in login and callback paths and already name the local cache. The other two are the method that saves an account into a slot through userHelper.saveAccount and saveToken. Both of those first blank the account/basic_info entry in ResponseCache, then use locals named appEngine2 and appEngine1. Every site passes Boolean.valueOf(true) for the flag. There is no bug here, only explicit boxing that the compiler would do anyway and names that do not say what the variable holds.

I plan to pass the literal true and let autoboxing produce the Boolean, and to rename both odd locals to cache so all five blocks look alike. I could fold the four steps into one shared helper, since the repetition invites it. But that changes the structure of five call sites, and the login paths interleave their own calls right after commit (getAccountInfo, debug logging). Keeping the change to naming and literals makes it easy to review as behaviour-neutral. Neither renamed local clashes with another cache variable in its method, because each method body is only the few lines around it.

The one thing I still need to check is SkynetCache.put's overloads. If it takes only an Object value, true boxes to the same Boolean.TRUE that Boolean.valueOf(true) returns, and nothing changes. If there is a separate boolean overload, the primitive literal would now pick it, and that method may store or serialize the value differently. Whatever later reads is_token_ready should get the same type back. A test should save a token through each path and assert that the cache reports is_token_ready as true, alongside the expected access_token and token_secret.